The part-state suppliers build their object serializers through an unclear type, Ao.u0_2, that says nothing about its role. Readers can't tell what these objects are. These call sites should use kotlinx.serialization's ObjectSerializer directly, so the code reads plainly and behaves the same.

Right now, variant 0 of MultiOptionSupplier builds a u0_2 from three things: the fully qualified PUBLISHED name, PartState.PUBLISHED.INSTANCE and an empty Annotation array. That constructor shape of serial name, singleton and annotations matches kotlinx.serialization's ObjectSerializer. The problem is only readability. The u0_2 import hides which type this is, so I'm swapping the import and the constructor to ObjectSerializer and keeping the arguments exactly as they are.

I don't want to fold the supplier into a shared helper. The sibling suppliers, ScheduledStateSupplier, MultiValueSupplier and SeriesPartSetupProvider, follow the same pattern, and they need the same replacement so the codebase uses one type consistently. SeriesPartSetupProvider's header comment also names u0_2 and should be updated with it. Variant 1 and the other cases stay untouched. A test should check that variant 0 returns an ObjectSerializer whose descriptor serial name equals the PUBLISHED string, and that deserializing yields the PUBLISHED singleton.